The two album actions in ActionDialogs have swapped names. Calling the "move" action copies the images, leaving the originals and adding new rows, and calling the "copy" action moves them. Each action's name should match its behaviour, so callers get what they ask for.

Right now `copyImagesToAlbumTask` is documented as rewriting each item's existing row to its new path, which is a move. `moveImagesToAlbum` is documented as adding a new row for a copy at the target path, with favorite time reset to 0 and the source left unchanged. The names are crossed over. I could swap the bodies, but each body already sits under the doc comment that describes it correctly. Swapping the two method names keeps every doc accurate and leaves the logic alone. That includes the space check: the move variant returns early and the copy variant only runs inside the `hasEnoughSpace` branch.

The risk is at the call sites. Any caller that picked the "wrong" name on purpose to get the right behaviour would flip after the rename. I need to audit every caller in the other files and decide from its intent which name it should now call. Tests should pin down three things. The move action leaves a single row pointing at the new path. The copy action adds a row with favorite time 0 and leaves the source untouched. When space is short, neither action invokes the callback.